ClientSession's listener methods that the recovery path calls have names that do not say what they do. setMode actually clears the active and requested segment ids and reports cache state 1. setBounds sends a retry pair and reports cache state 2. setEnabled toggles whether the cache is loaded. setVisible sweeps the cache and, when passed false, closes it down. These misleading names make the recovery code hard to follow. The methods should carry names that match their behaviour, with no change to what they do.

ClientSession implements several listener interfaces. Four of its overrides have names that look like UI setters but have nothing to do with UI. setMode(cacheLimit) resets activeId and requestedId to -1 and calls sendCacheState(1). setBounds(segmentId, screenSizeType) forwards its two ints to connection.sendPair and then calls sendCacheState(2). setEnabled just calls cache.setLoaded. setVisible(arg) always sweeps the cache, and when arg is false it also clears the dirty flag and stops the event bus. RecoveryHandler.runRecoveryStep calls setMode and then setBounds with lastRequestArg and lastRequestCode, so a reader there cannot tell that a retry is being set up.

I'll rename them to resetForRetry, sendRetry, setCacheLoaded and sweepCache. I'll also rename the parameters so they state their roles: retryArg/retryCode, loaded, keepOpen. The old segmentId/screenSizeType labels were plainly wrong, because RecoveryHandler passes a retry argument and a retry code. I'm keeping the bodies the same apart from the renamed parameters, so the only risk is missed call sites. Adding aliases instead would leave the confusing names alive.

Because these are @Override methods, the declaring interfaces must be renamed too. Every other implementer and caller needs the same change, and the compiler will flag any I miss. The comments need updating as well: the Event 9 comment in handleSegmentRequest and the RecoveryHandler comments. The existing tests should still pass unchanged apart from the renames. One test should confirm that resetForRetry followed by sendRetry still yields cache state 1 and then 2. Another should confirm that sweepCache(false) still shuts the cache down.